When the category page opens from the mall's 茶饮 icon, it shows the branch and its labels (茶叶, 咖啡) but no goods. Shoppers should see the selected label's products, such as 明前龙井 绿茶 at ¥128.0. Switching to 咖啡 should replace them with coffee goods like 挂耳咖啡 中度烘焙.

Right now AllProductActivity, opened on a category, shows the branch's labels and keeps 坚果 out. Pressing a label such as 咖啡 highlights it in #EE3E34 and shows its indicator, and the left ExpandableListView switches categories. The product area for the active label is probably never filled, so browsing by category only changes chips. The fix is probably to load the current label's goods whenever a label is selected, both on first open and on a press. That is better than loading the whole branch once, because the list has to follow the selection.

The test needs to pin down the first label's goods with name and price on open. After pressing 咖啡 it should show 挂耳咖啡 中度烘焙, and 明前龙井 绿茶 must be gone, which proves the list is replaced rather than added to. The price format, ¥ plus one decimal, should be checked exactly. The switch between left categories should probably also refresh the goods, and that still needs a look.